The video-recording steps in the gallery test live inside that one test class. They open the camera sheet, pick video, check the VIP tip, write a small clip and make the device report its length, then hand the result back. A new shop test also needs to record a video, for the shop video slot, and it cannot reach these steps today. Copying them would leave two versions to drift apart. The wanted outcome: any publish-module test can record a video through the gallery the same way, with the gallery test behaving exactly as it does now.

Right now GalleryTest has its own private helpers. `grid` lays out the gallery's RecyclerView, `capture` taps the camera tile and returns the SelectImageVideoDialog, and `click` finds a view by id, asserts it is not null, clicks it and settles. There is also `writeBytes`. The video test inlines the rest. It taps tvTypeVideo, moves to CameraActivity and asserts that the JCameraView tip is "VIP用户可录制10秒视频". It writes the ftyp bytes to clip.mp4 in DeviceMedia.dir(), registers an 8000 ms duration with ShadowMediaMetadataRetriever, calls recordSuccess on the view's listener and delivers the result back to the gallery. None of this can be reached from ShopTest, which needs a recorded video for flSelectShopVideo and also uses `grid` to wait for and tap the newest photo.

The shared base, PublishAppTest, is the right home for this. I'll move `grid` and `capture` there as protected static methods, and add a protected `recordVideo(gallery, name)` that runs the whole sequence and returns the File. Keeping the tip assertion inside the helper is deliberate: it checks that the caller is a VIP, which both tests require. I'll also register frames at times -1 and 1. The shop upload screen probably pulls a first frame for its thumbnail, and without one the shadow would return nothing. That addition is harmless for the gallery test.

Once the shared version exists, the private `grid`, `capture`, `click(View, int)` and `writeBytes` in GalleryTest go away. The video test's body then becomes a single call: `File video = recordVideo(gallery, "clip.mp4")`. `writePhoto` stays because it is still used. One catch: the sheet click inside `recordVideo` has to be done inline, as performClick followed by settle, and not through GalleryTest's view-rooted `click`. I also need to check that the base already has a `click(activity, id)`, since the existing code calls that on the gallery. The base also needs new imports for assertEquals, MediaMetadataRetriever, JCameraView, JCameraListener, CameraActivity, SelectImageVideoDialog and ShadowMediaMetadataRetriever.

For verification, the gallery video test should still assert "已选(0/6)" before recording and "已选(1/6)" after, and that the chosen upload path equals the recorded file's absolute path. ShopTest then exercises the helper in a second flow, recording "shop.mp4" and delivering it to UploadShopImageActivity. The file name is a parameter so the two callers don't collide in the shared media directory.